The link wrapper used throughout the scheduling code has accessor names that say nothing true about what they return. The method that gives a link's source issue id is called as if it were a project id, the destination id reads like an issue id, the link type id reads like a version id, and the call that deletes a link is named as if it saved it. Anyone reading the parent/child link traversal or the unlink logic is misled. The names should say what each value is and what the delete call does, with no change in behaviour.

In this class, link traversal walks outward links and reads `getIssueId()` to find the linked item. It walks inward links and reads `getProjectId()` to find the other end. The unlink routine filters links by `getVersionId()` against `parentChildLinks.getRelatedIds()`, matches `getIssueId()` against `childId`, and then calls `save()`. The adapter shows what these really do. `getProjectId` returns `issueLink.getSourceId()`, `getIssueId` returns the destination id, and `getVersionId` returns the link type id. `save` calls `removeIssueLink`. So "save" actually deletes the link, and nothing in the names says so.

The fix is a straight rename on the `Session` interface and its adapter. `getProjectId` becomes `getSourceId`, `getIssueId` becomes `getDestinationId`, `getVersionId` becomes `getLinkTypeId` and `save` becomes `remove`. The related accessors follow: `getRoot` becomes `getSourceIssue`, `getSchedule` becomes `getDestinationIssue` and `getUserKey` becomes `getLinkTypeName`. I could add well-named methods beside the old ones, or wrap them in helpers. That would leave two vocabularies for the same thing, and the misleading names would stay reachable. Since `Session` is an internal abstraction, renaming it outright and fixing every caller is cleaner.

Every caller has to move with it. Here that means the four traversal loops and both branches of the unlink routine. It also covers `DependencySchedule`, which reads the link type name and destination issue and compares `getSourceId` with the issue id, and `RelatedIssueCache`. `AbstractLinkedIssueCollector` is another caller, and so is whatever implements `isVisibleTo(Session)`. The interface's doc comment should also say that the call removes the link. The compiler will catch any call site I miss, because the old names stop existing. The risk is mapping a name to the wrong new one, so each substitution has to follow the adapter exactly. The old project id maps to source, the old issue id to destination, and the old version id to link type. Nothing here should change which id is read.

One thing stands out and is not mine to change in a rename. In the non-default-calendar branch of the unlink routine, the code fetches inward links of `parentId` and compares `childId` with the destination id. With honest names, that comparison now reads oddly and probably deserves a separate look. Here I keep the mapping one-to-one so behaviour is identical.

For tests, I want to pin down that traversal still collects the same items. Outward links should yield their destination issues and inward links their source issues, with the `collectedIds` de-duplication and the parent exclusion unchanged. The unlink routine should still delete only links whose type id is among the parent/child related ids and whose destination matches the child. A test against a fake `Session` that records `remove()` calls would cover that. Those tests should pass before and after the rename.